In the invoice printing classes, the payment-terms block holds the bank object in a local called `temp4`. The name says nothing about what it holds, and it makes the bank-selection code hard to follow. I want the variable named for its role, the invoice's support bank, with the same output and no change in behaviour.

In this class, the payment block creates a `Banca` as `temp4`. When `id_banca` (taken from `c.getId_anag_banche()`) is not 0, it calls `seleziona` twice, first with `id_banca` and then with `fa_selezione.getId_banca_appoggio()`. It then prints the description and IBAN from that object. The comment in the sibling class says the second call overwrites the first, so the printed data comes from the support bank. A name like `temp4` hides that. I'm renaming it to `banca_appoggio`, which matches `getId_banca_appoggio` and the "id banca appoggio" debug print.

I'm only renaming, not removing the first `seleziona` or the unused `fa_selezione.getId_anagrafica()` call. Either of those could change which queries run, and this step should not change behaviour. The same `temp4` pattern appears in the single-invoice, summary and credit-note printers, so I'm renaming it there too for consistency. The name is local to each method, so nothing outside depends on it. A check should show the printed payment text and IBAN are unchanged for both a zero and a non-zero bank id.